HistoryRecord still lives in the old com.fenvetra.android.alpha package and reaches the application through WolframAlphaApplication.getWolframAlphaApplication(). The application class now lives in com.fenvetra.android.alphalibrary and exposes a static instance. HistoryRecord should sit with History in the history package and compile against that application class.

HistoryRecord's constructor takes a WAQuery and stores its input and assumptions. It then looks up the assumption labels through WolframAlphaApplication.getWolframAlphaApplication().assumptionsText.get(query) and records the time as seconds since the epoch in an int. The class sits in com.fenvetra.android.alpha, which is why it can use WolframAlphaApplication without an import. History has already moved to the history package, and the application class now sits in com.fenvetra.android.alphalibrary and sets a static instance field in its constructor. So HistoryRecord has to move into com.fenvetra.android.alpha.history, import the application class from alphalibrary, and read WolframAlphaApplication.instance.

Reading instance here matches what FavoritesRecord and History.testHistory now do. The constructor only runs after the application object exists, so instance is set by then. Code that refers to HistoryRecord by its old package probably needs its imports checked. Because the class is Serializable, anything that depends on its old fully qualified name also needs a look. A test should build a record from a query with assumptions and check that its labels match assumptionsText for that query.